List construction across the codebase goes through assorted `AppHelpers` wrappers (`listOfArgs`, `listOf`, `singletonList2`) whose names are unclear and whose behaviour can differ subtly. The catalogue sort-mode fetcher should build its fixed list of sort modes the same standard way as everywhere else, keeping the order unchanged.

In `CatalogueSortModeFetcher` the state is built from `AppHelpers.listOfArgs(new SortMode[]{FEATURED, POINT_UP, POINT_DOWN})`, and the comment says the state keeps exactly that order. The helper is one of several overlapping wrappers. Other call sites are moving to `kotlin.collections.CollectionsKt.listOf`, both the array form and the single-element form. Swapping this call to `CollectionsKt.listOf` with the same array keeps the order and gives a read-only list. I add the `CollectionsKt` import. I reuse the standard-library call rather than keeping or renaming the local helper, so that no bespoke wrapper has to be maintained.

The edge case to watch is mutability. If any consumer of `CatalogueSortState` mutated the list that `listOfArgs` returned, the new list could behave differently. That still needs a look. Once every call site is migrated, the now-unused `AppHelpers` methods can probably be removed. A test should check that the emitted `Success` carries exactly FEATURED, POINT_UP, POINT_DOWN in that order, together with the current mode from `getSortMode`.